Colours across the app are written as raw ARGB integers such as 0xFFFFFFFF.toInt(), -1, -0x1, -0x1000000 and -0x10000. Readers need comments to tell what they are. The code should name the colour it means (white, black, red) so it reads plainly, while every screen keeps looking exactly as it does now.

In MathUI.onCreate, the navigation bar is set through SystemUiUtils.setNavigationBarColor2 with 0xFFFFFFFF.toInt(). A comment sits above the call only to say this is opaque white. Other places do the same with different spellings of the same values. IndexActivity passes -1, TranslateWordActivity passes -0x1 and -0x1000000, and MathFragment and FindFragment set a -0x1 background. The literal is the cause of the trouble: the meaning lives in a comment that can drift from the value.

I replace each literal with the matching android.graphics.Color constant: Color.WHITE for 0xFFFFFFFF, Color.BLACK for 0xFF000000, Color.RED for 0xFFFF0000. Each file gets the Color import where it lacks one, and the comments that only spelled out the number go away. I use the constant rather than a colour resource or Color.parseColor because it is the same int at compile time, so behaviour cannot change. The only check is that each replacement has exactly the same value. A render or screenshot test would confirm the navigation bar and backgrounds look the same.